When a notification that carries a post id is tapped, the handler holds the feed view model's scope in a local typed as a one-off wrapper, CoroutineScopeRef, not as kotlinx.coroutines' CoroutineScope. The other handlers that launch work on a view model's scope are being moved to the standard type in the same way. This handler should use it too, so that scope handling stays consistent and every launch site agrees with the value that CoroutineBuilders.scopeOf returns.

In NotificationAction, the branch for a non-blank post id takes CoroutineBuilders.scopeOf(feedViewModel) and stores it in a local declared as CoroutineScopeRef. It then passes that local to CoroutineBuilders.launch$default with Dispatchers2.MAIN and a NotificationPersister. The sibling handlers I'm touching (PostActionHandler, ProfileSetupTask, BranchedAction, AppTaskCoroutine, BackgroundTaskCoroutine) are all moving their scope locals from ad-hoc holder types to CoroutineScope. This file has to change the same way, or it will be the one place still typed against the old wrapper.

The fix is small. I import kotlinx.coroutines.CoroutineScope and declare the local with that type. The dispatcher local stays DispatcherRef and the launch call stays the same. Whether CoroutineBuilders.scopeOf and launch$default now declare CoroutineScope still needs a look, so that this compiles without a cast. Behaviour should not change: a blank or null post id still skips the launch. A test should confirm that a tap with a post id still launches the persister.